Several shared image arrays in the asset holder have names that say nothing about what they hold, or say the wrong thing. The array of player avatar icons is called "flame" frames. The nation flags, province badges, panel titles and level badges sit behind one-letter names like gRegions, cRegions, wRegions and dFrames. Anyone reading the player info panel, the ranking rows or the avatar panel has to trace the loader to learn what an index points at. I want each of these arrays named for its content everywhere it is used, with no change to what is drawn on screen.

The player info actor draws each side's identity from arrays in GameAssets. The left player gets an avatar, a sex marker, a nation image from gRegions at nation * 2, and a province image from cRegions at prov * 2, centred on that region's width. The right player's avatar comes from flameFrames, indexed by Integer.parseInt of boss.iconName. Its nation image comes from gRegions. When areaTab is 0 it draws gRegions at nation * 2 + 1; otherwise it draws cRegions at prov * 2. Both of those branches centre on the width of the cRegions entry. The code is correct, but the names mislead. flameFrames holds the "h" sprites from vsh.pack, which findRegion uses as avatar icons. gRegions holds the interleaved "g"/"gNa" nation pairs, and cRegions holds the province pairs.

The cause is plain naming debt. Nothing is broken. Readers need comments to decode every call site, and the existing comments already talk about "nation" and "province" while the code says g and c. I will rename the fields after their content: avatarFrames, nationFrames, provinceFrames, titleFrames for wRegions, and levelFrames for dFrames. Renaming the fields directly is cleaner than adding aliases or accessor methods alongside the old names. Two names for one array would invite drift. The fields are plain public statics, so a rename is the smallest change that fixes the vocabulary.

Behaviour has to stay exactly the same. Every index expression keeps its form: nation * 2, nation * 2 + 1, prov * 2, and the parseInt lookup. The centring arithmetic is also unchanged, including the tab-0 branch that takes its width from the province array. I am only renaming here. The comments in this file that mention the old array names need to follow, so the note about parseInt refers to avatarFrames, and the tab-0 note refers to nationFrames and provinceFrames. The parseInt call can still throw on a non-numeric icon name, exactly as it does now. That is outside this refactor.

Other users must move together or the build breaks. In GameAssets that means the field declarations, the findRegion fallbacks that return avatar frame 0 or the parsed index, and the loader loops for the g and h packs. Other users are AvatarPanelActor, which draws nationFrames[nation] and provinceFrames[hp * 2 + 1], and PlayerRow, which also uses levelFrames. Beyond those, wherever wRegions, dFrames or the other old names are read still needs a search across the project, since a missed reference would only show up as a compile error. The loader's prefixes "g", "h" and the others stay the same, because they name atlas sprites and not Java fields.

For testing, AssetsTest should check the same ranges under the new names. It should confirm that nationFrames is filled from 0 to 37, provinceFrames from 0 to 67, avatarFrames from 0 to 4, titleFrames from 0 to 8 and levelFrames from 0 to 59, with the sprite prefixes unchanged. Passing those checks shows that the rename kept the loading untouched and that every array is still fully populated where the drawing code reads it.